The static launchers on EditBankAccountActivity are called showBankCardActivity, even though they open the edit/add bank account screen and not BankCardActivity. Callers read as if they go to the card list. The entry points should be renamed so the name matches the screen they open.

Both static helpers on EditBankAccountActivity, the two-argument add form (type 1) and the four-argument edit form (type 2 with accountId and isLastAccount), build an Intent for EditBankAccountActivity. Yet they are named showBankCardActivity. That is confusing because BankCardActivity is a real, separate screen that itself calls these helpers. I'll rename both overloads to showEditBankAccountActivity. I won't add a differently named alias and keep the old name, because that would leave the misleading name in use. Since the helpers are static, the compiler will flag every caller I miss.

In this dialog, both the bankNumLl path (taken when isAdmin is set and no bank is chosen) and createTv launch mode 1, so only the method name changes there. BankListDialog calls the four-argument overload and BankCardActivity calls both overloads, and they need the same rename. While in the activity, I'll also rename the confirm lambda parameter dialog12 to dialog1. Behaviour should not change. A check only needs to confirm that the extras and type values are the same as before.